The source-card test for an inactive bank's card is unreliable. If the user's saved source cards list answers after the bank's refusal message has appeared, the card falls back to its default look and the message disappears, so the test's wait for "Bank Three is out of reach for now" can time out. The check should pass every time, regardless of when the saved cards arrive.

Today the test gets the `TextInputLayout` and `EditText` from the source card screen and immediately types "6274121234567890". Then it waits through `Launch.idleUntil` for the layout's error to read "Bank Three is out of reach for now". Meanwhile the screen's view model is also loading the saved cards through `UseCaseUserSourceCardsList`. When that result lands, the screen probably redraws the card in its default state, which clears the badge's message. So whether the assertion holds depends on which of the two answers comes last. That is an ordering race in the test, not something the test means to check.

I could make the screen keep the bank error when the list arrives, but that changes product behaviour and needs its own look. What this test actually needs is a settled starting point. So before typing, I'll wait until `userSourceCardsFlow.value.status` on the `ViewModelSourceCard` reports `Resource.Status.SUCCESS`. I'll reach the view model via Koin's `getViewModel` on the fragment, so I get the same instance the screen uses and not a fresh one. The wait goes through `Launch.idleUntil` wrapped in `assertTrue`, so a list that never loads fails clearly at that step. This needs imports for `ViewModelSourceCard`, `Resource` and `getViewModel`. The test should then pin down that, once the list is in, an inactive bank's number shows the refusal message and the bank stays named on the card.